The shared helpers were renamed across the app: location providers, the application context accessor, the QR parameter set, the dialog helpers, the sound player and the string checks. The tap-and-scan screen still calls the old names, so it no longer builds. It needs to use the current helper names everywhere so the build works again. Its behaviour should stay as it is: location reporting, Bluetooth and camera checks, QR routing, the beep on a scan, the warning and help dialogs, and ignoring empty scan results.

Today the tap-and-scan activity calls sendLocation on both the HMS and the regular location provider. It reads the context through LoyaltyApplication.getContext() and gates the QR branch on DordeLinUrls.REQUIRED_QR_PARAMS. It opens dialogs with DialogHelper.showTwoButtonDialog and showSingleButtonDialog, plays the beep with SoundPlayer.play and tests strings with StringUtils.isNullOrEmpty. Those helpers now have new names: fetchLocation, getAppContext, allowedParams, showTwoOptionTappDialog, showStyledAcceptDialog, loadAndPlay and isBlank. Every stale call site here breaks the build. Other screens are moving the same way, for example the referred-user form and the new login and share activities, which already use getAppContext.

I could add deprecated aliases under the old names in the helper classes so this file keeps compiling untouched. That would leave two names for each operation while the rest of the project moves to the new ones. I'd rather update the call sites and keep one vocabulary. The activity's own private sendLocation(String) stays as it is. Only the provider calls inside it and the direct HMS call during initialisation change to fetchLocation. The single-button dialog calls keep the same argument order: message, activity, icon, title and a click listener. The two-option dialog still takes OK and help labels. So the dismissal callbacks onAddCardWarningClosed, onWrongBeaconClosed and the empty lambda for the token error stay wired exactly as before.

The two spots I can't treat as pure renames are the string check and the QR parameter set. If isBlank also treats whitespace-only text as empty, behaviour shifts slightly. A card whose extra data is only spaces would then count as having no extra data, which leads to the add-card warning or the no-barcode path. A scan result of only whitespace would be ignored instead of dispatched. That is probably what we want, but I need to read isBlank's definition to be sure. For allowedParams, the QR path uses containsAll, so every entry in the set must appear in the URL's query. If allowedParams is a wider set than the old required set, valid QR links would fall through to scanProduct instead of building an MDordeLinScanModel. I need to confirm the contents match, or at least that "qr" and the other keys read afterwards are all in it.

loadAndPlay suggests the sound may be loaded on each call rather than preloaded. I should check that this doesn't add a noticeable delay between the scan and the vibration and arrow animation. Nothing else in onCodeScanned depends on it.

The Bluetooth checks in initUI and startProximityScan, and the camera permission check after the Dexter report, only swap the context accessor. getAppContext should return the same application context. Any other callers of the old names elsewhere in the project also need updating, or the build still fails. Those are outside this file, but I'll search for the old identifiers before finishing.

A test should pin down a few things. A URL carrying all of the parameter keys still produces the DordeLin scan model. A URL missing one still goes to scanProduct. An empty raw result leaves scanning running and does nothing. A card without extra data that the customer doesn't hold shows the warning, and closing it finishes the activity. A null card shows the wrong-beacon dialog. If isBlank does trim, I'd add a whitespace-only case to the scan-result and extra-data checks so the intended behaviour is recorded.